The in-house banner settings can only be built from the full settings interface with set-style writers, but the service setup only provides a plain key-value store. They should be constructible from any basic store, so the banner logic can use the store the services already share.

Today the LanviTecSettings constructor requires a Settings and wraps it in a PrefixedSettings under SETTINGS_PREFIX. But PrefixedSettings only needs a SettingsStore as its base, and ServiceSetup.getSettings hands out exactly that. Settings is a SettingsStore plus the default setBoolean and setInt writers. So asking callers for Settings demands more than the wrapper uses, and forces a cast or adapter wherever only the store is available. The fix is to widen the constructor parameter to SettingsStore. Internally nothing else moves: the field is still the PrefixedSettings view, which implements Settings. So calls such as setInt in the priority-group rotation, which advances the group modulo 4, keep working. Existing callers passing a Settings still compile.

LanviTecBannerApp is in the inhouse package, not lanvitec, so it has to be imported explicitly. It is probably referenced further down in this file, and the other call sites still need a look. A test should build LanviTecSettings over a plain SettingsStore, advance the priority group, and check that the base store received the value under the prefix plus "_" plus the key.